Calling `open` on the base activity with a target string throws UnsupportedOperationException today, so nothing that tries to open something ever works: links, stored action-item groups, and named lists. Opening a target needs to go to the right place, whether that is the in-app browser, an action-item group or a list, so that navigation works.

Right now `open(String target, Object params)` in BaseActivity just throws. The method's job is to route a target string. A target starting with "actionitems:" names a stored group, and `DataLoader.parseUrl` already knows how to load and run that, so in that case I hand it off and return. Anything else I want to push through the normal dispatcher instead of building my own view. I build an ActionItem with type 10, sourceId set to the target, and the title copied from the current `actionItem`, then call `ActionDispatcher.handleActionDirect` with the params cast to ActionDialogParams.

The open question is how to tell a web address from a list name. `parseUrl`'s result has a `handled` flag, so I call it and use viewType 25 when it is handled and 5 when it isn't. I should confirm in DataLoader that `handled` really means "this is a URL" and that calling it has no side effects. A test should pin down three things: an actionitems: target runs its group, a URL opens in the browser, and a plain name opens a list.